The repository provider classes in the DI module are hard to read and maintain. They use short names like `b.c` and `javax.inject.a` and call module methods that no longer match the `RepositoryModule` API. They should use readable Dagger and Gson names and the module's current method names, so the code stays understandable.

Right now SettingRepositoryProvider implements the unclear interface `javax.inject.a`, yet it only exposes a static factory method. That method wraps `instance.provideNotificationRepository(...)` in `b.c`, and it is unclear what `b.c` does. The module-side method it calls has a provide-prefixed name, but sibling providers already target create-prefixed methods such as createHomeSettingsRepository. Their comments also refer to createHomeSettingRepository as the method that builds the notification repository. So this class should call `createHomeSettingRepository` and pass the API, AppState and prepaid mapper in the same order, with the mapper still last.

I'll import `dagger.internal.Preconditions` and use `checkNotNullFromProvides`, which keeps the null check on the provided value. The `implements javax.inject.a` clause goes away instead of becoming `Provider<NotificationRepository>`. The class has no `get()` or instance fields, so the static method is all that's used. The same rename applies to the other repository factories and providers; any that name Gson should use `com.google.gson.Gson`. Callers of the static method keep the same signature. A test should check that a null from the module still throws, and that the non-null repository is returned unchanged.